The home screen presenter's data-loading callbacks declare their lambda parameter with an explicit `Object` type. This covers the advertisement, version, business, hot business, web view and open city loads. The explicit type adds noise and is inconsistent with how lambdas are written elsewhere. It also makes the code harder to keep in step if the callback's parameter type ever changes. The callbacks should rely on type inference and read like ordinary lambdas, with no change at all in what the home screen loads or displays.

In the presenter, each `load*INFO` method (advertisement, version, business, hot business, web view, open city) hands `mDomain` a lambda written as `(Object Qr) -> { ... }`. Each body immediately casts `Qr` to `DataResult` and then checks `status` and `mView.isActive()` before passing the result to the view. The explicit `Object` annotation adds nothing. The parameter type comes from the callback's functional interface anyway, and the body casts regardless.

I'll reduce each one to the implicit form `Qr -> { ... }` and leave the bodies untouched: same casts, same status checks, same view calls. I considered also tightening the parameter to `DataResult` and dropping the cast. That depends on what the domain callback interface actually declares, which I still need to check before relying on it. Writing `DataResult Qr` explicitly would not compile if the interface parameter is `Object`, so keeping the cast and dropping only the annotation is the change that can't alter behaviour. The `loadWebViewINFO(cityCode, ...)` call keeps its `cityCode` argument and the preceding default of "320200" when the code is empty.

One edge case: if any of these domain methods is overloaded with different callback interfaces, the explicit type might have been disambiguating. I should confirm each call still resolves to the same overload after the type is dropped. There is no runtime behaviour to pin down beyond what already exists. A compile check, plus a presenter test confirming a status-0 result still reaches `processAdvertisement` and `processVersion` while the view is active, is enough.